The charging-station tests check the station list and the detail dialog, but nothing checks the maps on those screens. A regression could go unnoticed where a station's dialog map misplaces its marker, or where the stations map leaves out clusters, loses the user's own position, or stops opening a station's dialog when its marker is tapped. I want test coverage for both. The dialog's map should put the station's marker at its coordinates. The overview map should show every cluster plus a walker marker at the user's location, and tapping a cluster's marker should open that cluster's dialog.

The stations tests already drive the flow end to end. They place the user with Robolectric's location service through ubicar, sign in, open the stations entry of the left drawer, and wait for the list to fill. The existing dialog test then checks the texts of the detail dialog: name, distance, total and free EV points. The map inside that dialog is never looked at, and neither is the map the user reaches through layoutVerMapa. Both screens draw with Google Maps, so the tests have to inspect a GoogleMap, and under Robolectric that map is probably only available through the test double in the mapshost package.

I need a way to reach a screen's map from a fragment id. The fragments are platform MapFragment instances found through actividad.getFragmentManager(). getMapAsync calls back on the main looper, so the helper first idles the main looper with shadowOf, then looks up the fragment. It returns null if the fragment is missing and otherwise asks MapsHost.mapOf for the map. I keep the null path so the helper can sit inside esperar as a polling condition while the map screen is still opening. The other option is to read markers from the activity's own fields through reflection, which the file already imports for other purposes. I don't want that, because it ties the test to internals instead of to what the user sees on the map.

In the dialog test I use MapsHost.marker on the map in R.id.ParkingsMapaStation to find the marker titled "Parking Centre" and assert it sits at 41.1552, 1.1086. For the overview I write a new test. It places the user at 41.1548, 1.1078, opens the list, waits for its 3 rows, clicks layoutVerMapa, and waits until R.id.ParkingsMapasParking holds 4 markers: the three clusters plus the user. The fourth marker should use R.drawable.ic_google_maps_walker and sit exactly at the user's coordinates. That fixes the order as clusters first and the user last. I believe that matches how the screen adds them, but I still need to check it against the activity before relying on index 3.

Timing is the main edge case. The map callback and the marker drawing happen asynchronously, so every check in the overview test waits on esperar, never on a single idle. After clicking the "Port de Cambrils" marker through MapsHost.clickMarker, the dialog may not exist yet, or may exist before its views are inflated. I therefore wait until dialogo() is non-null and findViewById(R.id.name) returns a view.

The test should pin down the marker count, the walker icon and its position, the dialog marker's coordinates, and that the tapped marker's title matches the name in the dialog it opens. The only production dependency is that MapsHost exposes marker, markers, iconResource, clickMarker and mapOf. No production code should need to change for this.